Every request-building call site uses a request-parameter type named only `v` from `com.a.a.a`, with an `a(...)` method for adding values. These names are unclear and make the code hard to read. Call sites should use the HTTP library's named parameter class and its ordinary put method. Request behavior must stay the same.

Today `loadPage` builds a `v`, calls `a("userid", userId)` and `a("page", page)`, and passes the result to `request("article/UserArticleList", ...)`. Nothing in the name `v` or the method `a` tells a reader that this is a request-parameter map. The same pattern runs through the other activities and through the `request`, `requestWithDialog` and `requestInternal` signatures in `BaseActivity`. I am switching to `com.loopj.android.http.RequestParams` with `put`. I am not wrapping `v` in a helper of our own, because the library's own type is the clearest name and keeps the call sites idiomatic.

The helpers in `BaseActivity` take the parameter type directly, so their signatures must change at the same time as every caller, or the build breaks. That covers this file, the login, profile, recent, detail, search, channel and my-art screens, and probably `ApiRequest` as well, which still needs a look. The keys, values and endpoints stay exactly as they are. That includes the int `page` here and the string "1"/"0" for `isRecieveEmail`. A test should confirm that `UserArticleList` still receives `userid` and `page`.